The base Hibernate DAO has accumulated noise that makes it harder to read and review. There are casts that do nothing, a temporary variable that is only returned, and arithmetic padded with redundant conversions such as multiplying by 1.0. The wanted outcome is the same code with that clutter gone. Lookups, the clamping of out-of-range page numbers to the last page and the page-list query should all behave exactly as they do today. The point is simpler code for whoever maintains the data-access layer next, with no visible behaviour change.

Right now `get` casts the result of `getHibernateTemplate().get(entityClass, id)` to `Object`, stores it in a local and then returns that local. Both the cast and the variable are pointless, so I can return the call directly. In the two paging methods the clamp test casts `(pageNo - 1)` to `int`. The value is already integer arithmetic, since `newCurrentPage` is an `int` set from `pageNo`. The ceiling expression casts `count` to `double`, multiplies by `1.0` and casts `pageSize` to `double` as well. Once `count` is a `double`, dividing by `pageSize` already promotes, so the extra conversions can go. In `findPageList` the `(List)` cast on `executeFind` looks redundant too. I still need to check that `executeFind` is declared to return `List` before I drop it, because otherwise the code won't compile.

I want a behaviour-preserving tidy-up, not a rewrite of the paging logic. So the comparison `>= count`, the `pageNo > 1` guard and the `count == 0` fallback to page 1 all stay exactly as they are. The product `(pageNo - 1) * pageSize` was already computed in `int`, so overflow behaviour does not change. The sibling DAO and utility classes carry the same clutter, and it is probably worth tidying them the same way so the layer reads consistently.

A test should pin down the clamp. With count 25, pageSize 10 and pageNo 5, the page should drop to 3. With count 0 the result should be page 1. With pageNo 1, and with a page that is still in range, the page should be unchanged. For `get`, a test should check that an existing id returns the entity and a missing id returns null.